After login, the drawer screen loads the product list from the backend but never fetches the product categories. Any UI that groups or filters products by category has no data to work with. Categories should be loaded at the same point that products are.

RxCallsHelper already wraps each backend call in the same way. It stores the context and the CompositeDisposable and returns early if the disposable is null. It builds an observable from NetworkManager.instance with the auth token from HelperUtilities.getAuthToken, subscribes on io, observes on the main thread, and sends results to a response handler and an error handler. getProducts follows this shape, and nothing does the same for categories. I'll add a getCategories method that copies it exactly rather than inventing a new pattern. Disposal and error handling then match the other calls.

This also needs a getCategories endpoint on NetworkManager, plus handleGetCategoriesResponse and handleGetCategoriesError in the helper, which should probably follow the product handlers. DrawerActivity should call it in the same else branch where getProducts runs. Note that context and mCompositeDisposable are shared fields, so two calls in a row overwrite them with the same values. A test should check that a null disposable starts no request, and that both the success and error paths reach their handlers.